Today the upload bean can only give back a stored upload as a File, keyed by its UploadDataSifra code. Callers that need the raw bytes together with the stored file name have no direct way to get them. We want a lookup that returns both, or nothing when no document is stored.

Right now the UploadEJB exposes getUploadedFileBySifra, which hands back a File for an UploadDataSifra. Other work under way, such as the owner-file document lookup in WorkOrderEJB and saving FileByteData to a public folder, works with byte content plus a name. That is probably why a File is awkward for these callers: they would have to read it back and track the name separately. I'll add a sibling method on the local interface and the bean. It looks up UploadData by em.find using the enum's name() as the key and wraps getImeDatoteke() and getDokument() in a FileByteData.

I'm not reusing the File path, because that would mean writing the bytes out and reading them again. Two null cases matter. If no row exists for the code, or the row has no dokument, the method returns null, and callers must handle that. The interface needs the new declaration and the FileByteData import. A test should check that a missing row returns null, that a row with a null dokument returns null, and that a stored document comes back with its name and exact bytes.